The conversation screen's controller is typed as ConversationController in the sync coroutine and several call sites. Other code, such as TaskDispatcher, already dispatches publishTimelineFromIndexes on ChatController. Having two names for the same controller role is confusing, and a cast to the old type will fail at runtime once the controller is a ChatController. Every consumer, including the sync coroutine, should refer to the controller as ChatController so the conversation code uses one consistent type.

ConversationSyncCoroutine takes a ConversationController in its constructor and stores it in the generic receiver field. In state 3, create copies it forward by casting receiver back to ConversationController. In the default invokeSuspend branch, it is cast again so the coroutine can read controller.pendingKeys and snapshot it. If the live receiver is a ChatController, any of these casts throws ClassCastException. Because the cast happens only when the coroutine is created or resumed, the failure probably shows up late and away from where the controller was handed in.

The fix is a type rename, not a behavioural one. Widening to Object would lose the pendingKeys access, so I retype the constructor parameter and both casts to ChatController and leave the state machine alone. The snapshot-then-subtract logic for pendingKeys, the throwOnFailure check and the other create branches (such as state 2 with its string captures) do not depend on the controller type. ChatController has to expose pendingKeys, and reload where TaskDispatcher calls it. I'd confirm that before relying on it.

The same type appears in many places: VideoViewerFileResolver, ResolveVideoViewerFileFunction, TaskDispatcher cases 10–13, ScrollAnchorTask, LambdaAdapter, ViewerAction, ConditionalContentLambda and ChatSyncRunner. They all need to change together, or one leftover cast will fail at runtime instead of at compile time. The ScrollAnchorTask signature string still names ConversationController and needs a look. A test should build the sync coroutine with a ChatController, go through create in state 3, and check that keys added to pendingKeys during the run remain pending afterwards.